When a knowledge-base attachment has an upper-case or mixed-case extension, such as "report.DOCX" or "sheet.XLSX", tapping it opens the file as plain text instead of in a Word, Excel or PowerPoint viewer. PDFs already open correctly whatever their case. Office files should likewise open with the right app regardless of extension case, because users and systems often produce upper-case names.

In `checkFile`, the PDF branch lower-cases `fileInfo.name` before testing `endsWith("pdf")`. The Excel, PPT and Word branches instead test the raw name against ".xlsx", ".xls", ".ppt", ".doc", ".docs" and ".docx". So "a.DOCX" matches none of them and falls to the final else. The comment says that else uses the text intent. The mismatch is only about case; the extension lists themselves are fine for this fix. The existing comment describes the case-sensitive behaviour as if it were intended, so I need to rewrite it too.

I'll lower-case the name once into a local `name` and run every office-extension check against it, following what the PDF check already does. The PDF check stays as it is, including its match on "pdf" without a dot. That is a little loose, but changing it is a separate question. I'll apply the same fix in `FileFinishHolder` and `AccessoryFileAdapter`, which use the same branching, and update the matching comment in `AccessoryFileAdapter`. `toLowerCase()` with no argument uses the default locale, which is probably acceptable for these ASCII extensions, though a Turkish locale could be worth a look. Tests should show that "X.DOCX", "x.Xls" and "X.PPT" pick the Word, Excel and PPT intents, that lower-case names behave as before, and that unknown extensions still get the text intent.